Two calls in this class have names that hide what they do. One returns whether an interface group is ready and is used only as a readiness check. The other resets the world display after a settings change. Rename both so readers understand them, with no change in behaviour.

Right now the group-drawing path calls ClientSync.load and treats a false result as "not ready yet". It then only sets dirty flags: slot -1 marks every entry and any other slot marks just that one. The caller does not force a load. It asks whether the group is available, so "load" misleads. I'll rename it to ensureLoaded. In the world-settings reset, when defaultWorldSettings reports a nonzero state, the code sets the option to 0 and calls SceneRenderer4.switchMode(0, false, (byte) 3). That is probably a rendering-toolkit switch, so setToolkit says more than "switchMode".

I prefer renaming the methods over adding comments or thin wrapper methods, because the old names would keep misleading other callers. That means the declarations in ClientSync and SceneRenderer4 change, and every other call site across the project has to be updated. The arguments stay as they are, including the trailing integer and the (byte) 3. A test should confirm the behaviour is identical. An unloaded group still marks all dirty flags for slot -1 and only that slot otherwise. The settings reset still reaches the renamed toolkit call with 0. The build should also have no leftover references to the old names.